The extras view model in app.extra no longer builds. The store now exposes its boxes through AppData, not through the old ModelBoxes import. ExtraModel's check-in, lotto and roulette states are now plain properties rather than getter functions. Because of this, the home extras list, which is the task cards for check-in, lotto, roulette, invite friend, Facebook and leaderboard, fails to compile. That stops the app from shipping. The list should be built exactly as before, against the current store and model API, with no change in what users see.

Right now HomeExtraViewModel imports app.store.ModelBoxes and reads checkInDbBox.load() from it. It then builds the first three ExtraModel entries by calling ExtraModel.getCheckinState(), getLottoState() and getRouletteState(). The check-in card also carries continueCheckInDays and milestoneEnd from the loaded check-in record, falling back to 0 when there is none. The other entries use resource strings. The store type is now AppData, and the three states are exposed as properties named checkinState, lottoState and rouletteState. So both the import and those three calls are out of date.

I will import AppData aliased as ModelBoxes, not rename every use in the file. The fragment, the friend view model and the check-in dialog use this same alias, so the codebase stays consistent, and the call site ModelBoxes.checkInDbBox.load() can stay as it is. I still need to confirm that AppData really has checkInDbBox with a load() method; the check-in dialog uses checkInDbBox.put, which is reassuring. For the states, I switch to property access: ExtraModel.checkinState, lottoState and rouletteState. The fragment already reads ExtraModel.lottoState, which backs this up. Each entry keeps its key, drawable, visibility flags and colour. The null-safe fallbacks for a missing check-in record stay too, so a fresh install still shows 0 days and 0 milestone.

Other callers need the same update. The fragment, the friend view model and the check-in dialog already move to the alias and to property-style box access. I should look for any remaining uses of the old getter names elsewhere. A useful test checks that the built list still has its entries in the same order with the same keys, and that the check-in entry falls back to 0 when the check-in box is empty.